The cart item binding no longer compiles against the current model classes. The boolean properties on the product and on the cart row's view data, meaning the stock-out flag and the delete-control visible and checked flags, are now exposed through "is"-style accessors, and the "get"-style ones the binding calls are gone. The binding should build again without changing how cart rows look or behave.

Right now the cart item binding reads product.getStockOut() three times and viewData.getDeleteProductVisible() and getDeleteProductChecked() once each. The model types changed their boolean accessors to the is-prefixed form, so these calls no longer resolve. Other bindings in the module probably break for similar reasons: the detail, approvals and info label bindings have renamed accessors, and the OTP binding now uses a BR.viewData field. I'll handle those alongside, but this file only needs the boolean getters renamed.

I'm doing a straight rename and leaving the logic alone. The values are still nullable Booleans, since they go through Intrinsics.areEqual(..., true) and null checks. So the behaviour has to stay exactly as it is. A null stockOut counts as in stock: the selection icon shows, the row isn't marked stockOut, and alpha stays 1.0. Only an explicit true hides the selection icon and dims the row to 0.5. Null visible or checked flags still fall back to false. A test should bind a product with stockOut set to null, false and true, and view data with null delete flags, and check the icon visibility, the alpha and the delete state.